The search screen opens on its suggested feeds, each under a header row with a logo and title, but the strips under those headers stay empty: no post cells ever appear, even when the World feed has posts. The strips should fill with the feed's posts, newest first, each cell showing its photo, and tapping a cell should open that feed with the tapped post in view. Without this the suggestions are just a list of headers, and users get no glimpse of what each feed holds before they open it.

The strips get their data through an Rx pipeline. Cursors are debounced on the main looper, 200 ms by my understanding, and then handed to CursorAdapterAction, whose call method casts the emitted object to a Cursor and passes it to adapter.closeCursor. So every cursor that reaches the suggestion adapter is closed right away and never becomes its data. The class comment even says so: it passes each debounced cursor to closeCursor. That is the whole bug. The query runs and the debounce fires, and then the result goes straight to the place that disposes of it, so the strip never has anything to bind.

The fix is to give the cursor to the adapter as its data, through setDataAndNotify, which probably swaps in the new cursor and tells the RecyclerView to redraw. I could have had the action call closeCursor on some old cursor and then set the new one, but cursor lifetime should belong to the adapter. Handing over the data is the adapter's job, and any cleanup of the previous cursor probably happens inside it. To keep the mistake from coming back, I'll make SuggestionSearchAdapter.closeCursor protected rather than public. Then outside callers such as the action can't reach it, and subclasses can still override how a cursor is closed. I should check that nothing else outside the adapter's package or subclasses calls closeCursor, because narrowing it would break such a caller. The class comment needs to say the cursor is passed as the adapter's data.

One edge case is the cast. Anything emitted that isn't a Cursor still fails it. That doesn't change, and the comment keeps saying so. The other is timing. The strip only fills after the debounce, so any check made right after the activity launches will see nothing. The test has to let time pass on the looper before it looks.

For the test, I'll extend typedQueryFindsTheUser in SearchJobsTest. The World feed only holds posts that staff put there, so the back-end replacement needs to treat "root" as an admin. I'll set the backend.admins system property in an ExternalResource rule ordered before the Backend rule, so it is in place when Backend starts, and clear it afterwards. Then bobby posts three photos captioned Lake, Forest and Dunes, and root puts each one in the World feed with a PUT to /world/ plus the post id. After alice signs in and the activity launches, a Backend.pass(1000) moves well past the debounce.

The test should pin down several things. Under the World header's rv_suggestions, exactly three shown cells carry an iv_photo, and each photo is visible, has a nonzero size and has a drawable. Clicking the second cell should open a FeedActivity whose feed type is WORLD and whose visible text includes "Forest" but not "Dunes". That shows the tapped post is the one in view and that the strip is ordered newest first. I'll add a small helper that collects the strip's shown photo cells in layout order. The existing check that a click on the header itself opens the World feed stays as it is.